The Robolectric test classes each keep their own private copies of small helpers. StartApp has its own way to launch the manifest's launcher activity and to collect the visible texts under a view. CoreTest and GoodsTest each carry a private reader for the goods names in a BrandActivity list and for the latest toast text. The copies already differ in small ways, and every new test is tempted to add another. These helpers should live in one place that every server-backed test can use, so the tests read and behave alike.

StartApp holds a static launch() that asks the package manager for the launch intent and builds that activity with Robolectric. It relies on activityClass() to turn the intent's component name into a class, and on texts() to walk the visible TextViews under a view in layout order. Every test class already extends ServerTestBase, so the base class is the natural home for these helpers. The need is duplication. The goods readers in CoreTest and GoodsTest are close copies that have drifted: the GoodsTest version reads only the one visible list and returns nothing when resultView is hidden, while the CoreTest version walks every visible child of listViewParent.

I am moving launch() and activityClass() into ServerTestBase with the same package-private static signatures, so StartApp's remaining code calls them unchanged. Then I drop the private copies and the imports they leave unused (Context, ViewGroup, TextView, ArrayList, List, RuntimeEnvironment) so nothing dangles. The other choice is a separate utility class. The base class is better because it already owns the server setup and the main-looper idling these helpers depend on. It can also keep a main field that is backed out in an @After.

What else has to change: texts() goes away here, so every caller of it in other test classes needs a check that a shared version exists with the same visibility and trimming rules. The same goes for the goods and toast readers, and when I merge the goods reader I have to pick one behaviour for a hidden resultView. StartApp's screenshot flow should still launch the same activity and save its PNG. Existing CoreTest and GoodsTest assertions should pass unchanged against the shared helpers.